The view-binding object in our RecyclerView adapters and activities is held in a field called `x`. In the wallet dollar adapter, every bind step reads like `holder.x.tvWalletDollar`, and the view holder's constructor takes the binding under the misleading parameter name `itemView`. This makes the adapters hard to read and review, and it invites mistakes when new rows are added. I want the binding referred to by a clear, descriptive name, consistently across this adapter and the related wallet, coin-buy and game-list screens. Nothing should change in what the rows display or how they behave.

Today `WalletDollarAdapter.MyViewHolder` keeps its `AdapterWalletDollarBinding` in a package-private field named `x`. Its constructor receives that binding as a parameter named `itemView`, passes `itemView.getRoot()` to the superclass and stores it in `x`. `onBindViewHolder` then goes through `holder.x` for everything. It formats the coin amount into dollars with `DecimalFormat("#.###")` and sets `tvWalletDollar`. Then it switches on the level's status and on `getCollect()` to set the lock icon's visibility, the `rlDollarView` background drawable and the text colour. The behaviour is fine. The problem is purely naming. `x` says nothing about what it holds, and calling a binding `itemView` clashes with `RecyclerView.ViewHolder`'s own `itemView` field. That makes the constructor look as if it handles a View when it does not.

The fix is to rename the field to `binding` and rename the constructor parameter to match. Because the parameter now shadows the field, the assignment must be written as `this.binding = binding`. Otherwise the field silently stays null and every bind throws. I considered dropping the field and calling `AdapterWalletDollarBinding.bind(holder.itemView)` inside `onBindViewHolder`. That would re-run the view lookups on every bind and is a bigger departure from how the other adapters are written. Keeping a stored binding with a meaningful name is the smallest change that fixes readability.

This is meant to be a project-wide convention, not a one-off. `WalletBalanceActivity` gets the same rename for its `ActivityWalletBalanceBinding`, covering `onCreate`, `onResume`, the click listeners and the layout-manager setup. `CoinBuyListAdapter` and `GameListAdapter` get it in their view holders and bind methods. Other screens probably follow the same pattern and should be swept as well. Because `x` is package-private, any class in the same package that reaches into a holder's `x` would break at compile time. The rest of this adapter, such as any click handling after the status switch, also still needs a look for remaining `holder.x` uses. A compile error is the worst outcome, since a missed reference cannot slip through silently.

I must keep every bind statement exactly as it is apart from the receiver name. That covers the same drawables (`shape_wallet_dollar_unselect` and `shape_wallet_dollar_select`), the same colours (`white` and `colorTheme`), the same `View.VISIBLE` and `View.GONE` choices, and the same "$" prefix on the formatted value. The duplicated "Yes" and "No" branches are tempting to merge, but collapsing them is a separate change, and I leave the switch logic untouched so the rename stays mechanical and easy to review.

There is no logic to unit-test here, so the main check is that the project builds with no remaining references to `x` on these bindings. Beyond that, an instrumented or manual check of the wallet screen should confirm that the dollar grid still renders. For the "Enable" status, both "Yes" and "No" rows should have the lock hidden, the selected background and the theme-coloured text. For the other status, rows should show the lock, the unselected background and white text. Amounts should still appear with up to three decimals after the "$". The coin-buy and game-list screens deserve the same quick visual pass.